The home-page test and the web-pages test each carry their own copy of the same bridge queue: an unknown "share" handler followed by two tel: dials. They also each carry their own check that both dials started. The copies have already drifted apart: one concatenates the two data strings and checks with contains on the joined text, the other collects them into a list. The scenario should be written once so both tests exercise the same thing and stay in step.

In HomeTest, after the item-link case, the test fires the WVJB queue URL. It feeds back, wrapped in a JsonPrimitive, a three-message queue: "share", then openInner with tel:1, then openInner with tel:2. It then concatenates the next two started data strings and asserts the result contains both numbers. WebPagesTest builds the identical queue, escapes it by hand, and checks the two strings as a list. The list form is the better of the two, since a joined string could match across the boundary between the two numbers.

I'll put the queue literal and the dial assertion in WebPagesTest as package-level statics, with the comment about several messages and skipped handlers kept in their javadoc. Both tests then reference them. Each test still does its own quoting, because HomeTest goes through JsonPrimitive and WebPagesTest escapes manually. The shared helper throws InterruptedException through nextStarted, so HomeTest's test method probably needs to declare it or already does. Either order of the dials is still accepted.